The vehicle-add task in the violation screens still builds against an unclear client type and exception classes from an old remote API package. The rest of the violation, onroad and profile tasks are moving to the standard Thrift client and the shared rpc exception and model types. Adding a vehicle should compile against that same contract, keeping its existing result codes for duplicate and invalid input.

AddVehicleAddTask.callService currently takes a client of the unclear type g and declares a_2. It also declares ServerException and UserException from cn.briletia.api.remote, and imports ValidationException and Vehicle from that package. It casts the client to ViolationServiceClient and replaces its request with the vehicle the service returns. It maps DuplicateException to 104 and a validation failure to 103. The base task and the sibling tasks (edit, delete, detail, mark-all-read) are moving to TServiceClient, with SessionExpiredException and UeResult in their throws clauses. Once that happens, this override no longer matches, so it has to move with them.

I am switching the signature to TServiceClient and the matching throws list. Vehicle now comes from cn.briletia.rpc, and the 103 catch becomes InvalidParamException. I am not adding a wrapper around the old types, because the old package is being dropped everywhere. The call logic and the 104/103 codes stay exactly as they are. The types in the throws clause still need a look against VehicleRequestTask's declaration. A test should check that a duplicate returns 104, invalid params return 103, and the session-expired and UeResult exceptions still reach the caller.